ConnectParametersViewState, like several sibling view states, inherits its command dispatch from the shared app.ui.viewstate.CommandViewState base. It should depend only on Moxy's MvpViewState and do its own queuing and forwarding, without changing what the connect-parameters screen sees: form values replay to a newly attached view, and starting a connection and the resulting host run once.

Today the class extends app.ui.viewstate.CommandViewState, constructed with AddToEndSingleStrategy as the default, and each override calls the inherited send with a tag, optionally naming OneExecutionStateStrategy. I plan to extend MvpViewState directly and add a private send with the same shape, so none of the overrides need to change. It wraps the action in a ViewCommand carrying the tag and strategy and hands it to viewCommands.beforeApply. If no view is attached it returns there, leaving the strategy to decide what stays queued. Otherwise it forwards the action to every view and calls afterApply. The default stays AddToEndSingleStrategy, so only the run-once calls name a strategy, as they do now. Other view states get the same local helper, some with OneExecutionStateStrategy as the default, so the old base probably has to go once nothing uses it.

I am not switching to the views.CommandViewState base that some other screens adopt. It uses apply and AddToEndSingleTagStrategy, and moving to it would mean rechecking every call's replay behaviour. Tests should attach a view after several calls and check what it receives: the latest form values for each setter, the run-once commands once, and no repeat after they have run.